In the Resize dialog, pressing OK with an empty or non-numeric width or height in pixels crashes the app. Typing into these fields is normal, and clearing one by accident should not take the app down. A bad size should instead leave the picture size as it was.

The OK handler passes etPxX and etPxY straight to Integer.parseInt and writes the results into GL_WIDTH_NEW and GL_HEIGHT_NEW on MainActivity before calling okClicked. An empty field, or text that is not a number, makes parseInt throw NumberFormatException inside the click listener. Nothing catches it, so the app dies. The width is also assigned before the height is parsed, so even if something did catch the error, a failure on the second field would leave the size half-changed.

I'll parse both values into locals inside a try block and write the MainActivity fields only once both parse. When either fails, I treat OK like CANCEL and call cancelClicked, then return, so the caller gets the same follow-up it gets on a cancel. A test should clear one pixel field, press the positive button, and check that GL_WIDTH_NEW and GL_HEIGHT_NEW still hold their earlier values.